The composable dispatch classes cast their composer argument to `androidx.compose.runtime.m`, a name that says nothing to a reader. Those casts should name the real Compose runtime composer type, `androidx.compose.runtime.Composer`, so the code reads clearly and matches the Compose API. Call behaviour must not change.

`TabViewBuilder.invoke` takes three untyped arguments. It switches on `variant`: case 0 forwards to `TabView.o5` and every other value forwards to `TabView.U4`. Each call passes `state`, `context`, p1 unboxed as an int, p2 cast to `androidx.compose.runtime.m`, and p3 unboxed as an int. What `m` refers to is unclear. The p2 argument is the composer that Compose threads through composable calls, and the proper type for it is `androidx.compose.runtime.Composer`.

The same cast appears in other dispatchers, among them `PickerComposer`, `PresentationComposer`, `TabPagerDispatch2`, the Presentation content and transition functions, `TextFieldFunction` and `PresentationFunction`. I will rename the type in all of them together, so no call site is left naming `m`.

Changing the cast alone does not compile. The parameter types of `TabView.o5` and `TabView.U4`, and of the other targets, have to declare `Composer` as well. That still needs a look across the project.

The behaviour stays the same: the same unboxing and the same branch selection. A test should pin down that each variant still reaches its own target and passes the composer object through unchanged.